The down-moving platform still builds itself through the old actor-setup calls, which the engine's entities are moving off of. Nothing outside the platform can ask whether it is currently falling, so other code cannot react to that state.

Today the constructor gets the registry from game.actors, attaches Gravity, StompCheck and the AnimationPlayer with addComponent, and calls finishSetup before setting the IDLE state. The other entities (PlatformEntity, FlowerEntity, FireEntity, CoinEntity) are moving to game.registry, add and commitUpdates, so this class has to follow. I will keep the same component order and still set the state only after commitUpdates. The inline comment that still says finishSetup can stay, as it does in the other entities.

For the falling query, I would rather not add a separate flag that has to be kept in step with landings. The actor already tracks a cooldown, and terrain collision renews it each time the hero lands. So a public isFalling can just return hasCooldownElapsed, which reuses that state.

This ties the query's meaning to how that cooldown is renewed, so I will document the intent on the method. A test should pin down what isFalling returns before any landing, right after a landing, and once the cooldown has run out.